The restore test clicks "restore now" while nothing else touches the database. In the real app, other work keeps reading while a restore swaps the database out. The test should cover that case, so that a restore still reports success under concurrent reads.

Right now the test opens BackupRestoreActivity, clicks restoreNowButton, and polls until restoreStatus leaves STATUS_NONE. It idles the main looper between sleeps and then asserts a status of 1. Nothing reads from tips during the restore, so the test never checks how the restore acts when the connection it replaces is still in use. I want a background thread that keeps calling tips.find("tip-1") in a loop until the restore finishes. A read can land on a connection the restore has just closed and throw IllegalStateException. The reader should swallow that, because the test is about the restore, not the reader.

The thread is a daemon, so a hung reader cannot keep the JVM alive. An AtomicBoolean stops it after the polling loop, and I join it before the asserts so it cannot race them. The existing success assertion is what this pins down: restoreStatus must still be 1.